The Robolectric portal tests (HealthTest, RewardsTest, RewardsReimbursementTest, RewardsStoreTest and others) are written in a different style from the rest of the codebase. Their opening braces sit on their own lines, and several loops and ifs have single-statement bodies with no braces. This makes them inconsistent with the project's Java style, noisy to review next to other code, and open to the classic mistake of adding a second statement to an unbraced body. The tests should follow the usual style, with braces on the same line and every body braced, and their behaviour should stay exactly the same.

HealthTest currently uses Allman-style braces throughout. The class declaration, each private helper (date, shown, risk, openRisk) and every @Test method put their opening brace on the next line. Two bodies also have no braces at all. One is the early return inside risk's loop, where a risk whose healthRiskID matches the id is returned. The other is the one-line for loop in withoutALinkedTrackerTheSummaryOffersManualEntry, which sets "linked" to false on each of the member's externalApps. The sibling test classes that extend PortalSession have the same two habits: the steps helpers with their one-line for loops, and the item, period and byKey lookups.

Nothing here is functionally wrong. The problem is consistency. These files are probably the odd ones out against the project's normal K&R layout. Unbraced single-statement bodies are exactly where a later edit can silently change control flow. For example, someone might add an assertion after the put in the externalApps loop and expect it to run on every iteration. Bracing every body now removes that risk.

I am doing this as a purely mechanical reformat and not mixing it with other cleanup. The repeated steps and byKey-style helpers across these test classes suggest I could pull them up into PortalSession. I am leaving that alone, though. It would change what the classes inherit, and it would turn a whitespace-only review into one that needs real reading. Keeping the change to brace placement and adding braces means each hunk can be checked at a glance: the statements, their order and their conditions all stay the same. The loops keep their bounds of i < length(). The early returns still return the first match. The thrown AssertionError messages, such as "no risk " + id, keep their text.

The edge cases are about making sure nothing moves. When I brace the if inside risk's loop, the return must stay inside the if and the throw must stay after the loop, so a missing id still fails loudly. In the tracker test, the portal.member(...).getJSONObject("activity").put("history", ...) call must stay outside the new loop body. Otherwise it would run once per app instead of once. For test methods I only pull the brace up onto the signature line. Annotations, throws clauses and Javadoc comments stay where they are.

The same treatment applies to the other PortalSession test classes: RewardsTest, RewardsReimbursementTest, RewardsStoreTest and the rest in this suite. This keeps the whole package uniform instead of half-converted. It is probably worth checking whether a formatter or checkstyle configuration enforces this style. If one does, these files should pass it afterward. If one doesn't, that is a separate decision.

No new test is needed. The evidence that the change is correct is that the existing suite behaves identically. Every test, such as riskDetailHistoryAddAndDeleteAValue, quizNeedsEveryAnswerAndCanBeFailed and assessmentAnswersAreSavedThenSubmitted, should pass exactly as before. The helper lookups in particular should still find their items by key and still throw when nothing matches, because those are the paths the brace changes touch.